The dependencies injected into MovieDetailRocketSender (the Rocket and the string resource wrapper), and its helpers that build event details and the initiator element from content, are private today. Other code that needs the same behaviour cannot reach them. They should be accessible from outside the class, as in similar analytics and utility classes.

Right now MovieDetailRocketSender keeps mRocket and mStrings as private constructor properties. Its nested helpers are also private. getDetails builds monetization details from content.contentPaidTypes and adds "synopsis_id" only when synopsisId is non-null. getRocketInitiator delegates to RocketHelper.getInitiatorForMovieDetail. Nothing outside the class can use any of these, so callers would have to duplicate the logic. TvChannelsRocketInteractor and PagesUtils are being opened up the same way, so this belongs to a wider effort to expose injected dependencies.

I am marking the two properties @JvmField instead of just dropping private. Java callers then see plain public fields, not getters. Since the names keep the m prefix, that probably reads more naturally at those call sites. The helpers become public without changing their bodies, so the synopsis_id condition stays the same. Any callers that might now call these helpers directly are worth a look. A test should pin down that getDetails includes synopsis_id only for content with a non-null synopsisId.